In the topic compose screen, backing out of the image picker, camera or editor deletes the most recently uploaded photo from the preview list, even though the cancelled request never added anything. A failed upload leaves its placeholder in the preview list, and the photo counter goes out of sync with what is shown. Cancelling should leave existing photos untouched. A failed upload should leave no stray preview and a correct "Photos n/20" count.

Right now, when onActivityResult gets a non-successful result for a topic image request, it ends the upload state and removes the last adapter item whenever getItemCount() is above zero. A cancel never adds a preview, so this drops a real, already-uploaded photo. The docs even state it: with 3 items, index 2 is removed. Meanwhile the upload-failure branch shows the error dialog but leaves the placeholder in place, so that placeholder is probably what the cancel-path removal was trying to clean up. I'd rather fix each path at its cause. On cancel I end the upload state and call setPhotoCountTextView(), and remove nothing. On failure I use the adapter's getImages().size() as the uploaded count. If getItemCount() exceeds it, I remove the item at that index, the same way addMoreImageUrl drops the placeholder on success. Then I reset the upload state and refresh the counter before the dialog. The guard matters because a failure may come without any placeholder, and removing by index could then hit a real photo.

The test should upload one photo and wait for the progress container to be GONE. A cancelled picker result must then leave one item. After that, a pick of a missing content URI must bring up the error dialog and still leave one item and "Photos 1/20". I'll also update the onActivityResult doc comment.